The stove report screen works, but its code is harder to read than it should be. The district id is converted to an integer everywhere it is used, even though it probably already is one. The month picker calls its list of numbers 1 to 12 "monthNames". A comment about picking a partner carries a stray number, "(131)", whose meaning is unclear. I'd like this screen cleaned up so the names and comments match what the code does, with no change in behaviour. That makes the district, partner and month selection logic easier to review and maintain.

Right now the activity calls `districtModels[districtSelectedIndex].districtId.toInt()` in three places. It does this when loading the upazila list for the chosen district, when fetching the partner list, and when building the `StoveReportRequest` for the report. The district id on the model is probably an Int already, but I still need to check the model's declaration before relying on that. If it is, each conversion does nothing and only suggests a type mismatch that isn't there. Dropping the calls should change nothing at runtime. If the field turns out to be a String, this won't compile, which is why I check first. The fallback of -1 when no district is selected stays exactly as it is, because only the value on the selected branch is touched.

The month picker builds an `arrayListOf<Int>` holding 1 through 12 and names it `monthNames`. The dialog shows those numbers as strings. The callback stores `monthNames.get(i)` into `selectedMonth` and uses it as the button text, so index 0 gives month 1. Renaming the list to `months` is purely cosmetic and keeps that mapping. I'm not converting the values to real month names, since `selectedMonth` feeds the request as a number. The partner comment I'll shorten to say that picking a partner clears the area while picking an area keeps the partner. The "(131)" doesn't explain anything, so I'm leaving it out.

This is part of a wider tidy-up, and other screens get similar treatment. In those, the click-listener parameters are renamed to `parent, view, position, id`, and a second `Gson` instance is dropped in favour of reusing the first. A test should pin down that behaviour stays the same. Choosing the first month should set `selectedMonth` to 1. The report request should carry the selected district's id, or -1 when nothing is selected. The upazila and partner lookups should receive that same district id.